The album page calls its initial refresh with explicit casts of null to String and to a raw ArrayList. That casting is noise and brings in an import that exists only for it. Similar redundant casts appear elsewhere. The code should read cleanly and behave exactly as it does now.

In AlbumLayout's constructor, after the gallery is wired up, the code calls activity.refresh((String)null, (ArrayList)null). The casts only matter if refresh is overloaded so that a bare null is ambiguous. I expect a single refresh taking a String and a list, but I still need to confirm that in AlbumActivity before dropping the casts. If there is exactly one two-argument overload, refresh(null, null) resolves to the same method. The java.util.ArrayList import is used only by that cast, so it goes too. The raw ArrayList type also probably causes an unchecked warning that disappears.

This is part of a wider cleanup of redundant casts and needless null initialisations, such as the String casts on list elements in the share listener and the image adapter, and the ArrayList cast in the comment loader. None of it should change behaviour, so a test is mainly a compile check. I also want to confirm the album still opens and triggers its first refresh with both arguments null.